The composable lambda that draws SheetContent for a captured FormConfig still refers to the Compose runtime through the opaque names o_2 and g3_2. It should use the readable Composer and changed-flags names, so it matches the other profile lambdas and can be understood at a glance.

Right now SingleArgLambda's invoke casts obj to o_2 and obj2 to Integer. It then hands the captured FormConfig to a private static helper, which calls ProfileFieldSheetKt.SheetContent with the composer and g3_2.a(1). The int it receives is ignored. The names o_2 and g3_2 say nothing, and the neighbouring lambdas (ParameterizedContentLambda, BoundContentLambda, ModifierContentLambda and others) are moving to Composer and ChangedFlags.updateChangedFlags in the same sweep. This file needs the same treatment, or it will be the odd one out and may no longer resolve its imports.

I keep the change to a rename only. The two imports, the cast in invoke, the helper's parameter type and the flags call all switch over. The behaviour stays the same: the last argument is still the flag transform applied to 1, and obj2 still has to be a non-null Integer. Some siblings also swap the en.n_2 interface for Function2. Here I leave the implements clause as en.n_2 for now and keep the file's scope narrow. A test should check that invoke still calls SheetContent with the captured config and updateChangedFlags(1), whatever int is passed in.